The sub-loan task in the invite screen has to be callable as a plain two-argument function that takes a coroutine scope and a continuation and returns a result or the suspended marker. As a suspend function type it probably doesn't fit where it is launched, so loading never runs.

Today SubLoanTask declares `suspend (CoroutineScope) -> Unit` as its supertype and puts all the work in an overriding `suspend fun invoke(scope)`. That work sets the invite UI state to loading through `InviteUiState.copy` and then runs the try block. The places that start this task probably expect the raw shape `(CoroutineScope, Continuation<Any?>) -> Any?`. Implementing a suspend function type as a class supertype is also awkward in Kotlin. I'll declare the raw shape as the supertype and keep the body as an ordinary `suspend fun run()`.

The new `invoke` wraps `run()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` against the given completion. That returns `COROUTINE_SUSPENDED` or `Unit`, which is what a raw caller expects. The `scope` argument and the constructor's unused `completion` are both ignored, as before.

A test should check three things. One call to `invoke` runs `run()` exactly once. When `run()` doesn't suspend, the call returns `Unit` directly; when it does, it returns the suspended marker and later resumes the completion. The loading state is set before the try block.